The notification-building code in DispatchRunnable still uses raw numbers and strings where Android defines named constants: intent flags, PendingIntent flags, the API-level check and the system service name. This makes it hard to tell what it does and easy to get wrong when someone edits it. It should read clearly, with behaviour left exactly as it is, in line with the similar cleanup happening across the project.

In DispatchRunnable, when coreService.vpnListener is set, the code builds an Intent to MainActivity with the action "FROM_DISCONNECT_BTN". It sets flags to 131072, wraps the intent in a PendingIntent with flags 201326592, and checks Build.VERSION.SDK_INT >= 26 before building the notification channel. It also fetches the NotificationManager with getSystemService("notification"). Each of these has a framework name. 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, 26 is VERSION_CODES.O, and "notification" is Context.NOTIFICATION_SERVICE. I'll swap each literal for its constant. The combined PendingIntent value in particular is opaque as written, and spelling out FLAG_IMMUTABLE makes the Android 12 requirement visible to whoever edits this next.

Every replacement has to keep the exact value. I'll check that the two PendingIntent flags OR to 201326592, and that the comparison stays >= O with the same bound. The Context import probably needs adding, along with PendingIntent if it isn't already imported. Other classes such as PausaService, TunnelManager and TaskRunnable are getting the same treatment, so I'll keep the style consistent with them. No test should see a difference. At most, a check that the PendingIntent is immutable and updates the current one, and that the channel is still created on O and above, would confirm nothing moved.